Pulling to refresh the news list can mix in stale results or show the wrong content. A load that was already running before the refresh can still finish and write its articles or error into the freshly reset list. The adapter can also see its data change underneath it. After a refresh, only the new load should affect the screen, and each posted list should stay stable once delivered.

Right now the view model posts `adapterItems` itself to `listItems`. Per the existing comment, later calls clear and refill that same instance, so whatever the observer already holds is silently mutated. Posting `adapterItems.toList()` gives the observer a snapshot and avoids that. The second issue is in `load`. `getArticleList.execute` hands its results to `handleFailure` and `handleArticleList` with no way to tell which request they belong to. `onRefresh` calls `resetItems()` and `tryLoadData()`, but an older in-flight request can still land afterwards and be appended or shown as an error.

Cancelling the use case would be cleaner, but I'd have to check whether it supports that. Instead I'll keep a volatile `loadGeneration` counter and bump it in `onRefresh`. Each `load` captures the counter when it starts and ignores callbacks if the counter has moved on. `onRefresh` must also clear `isLoadingData`. Otherwise, judging by the name, `tryLoadData` probably still sees the abandoned request as running and skips the new load. That guard needs confirming in `tryLoadData`. Tests should pin down three things: a response arriving after a refresh is dropped, the refreshed load does start, and a previously posted list is unchanged when items are rebuilt.